The static service metadata code hard-codes the default names it gives to unannotated elements: a service output without a return-element annotation is called "result", and unannotated inputs are called "arg" plus their position. These literals are not shared with the rest of the adapter code, so they can drift apart. The code also has needless temporaries and misspelled names nearby. I want this tidied so the defaults are defined once, while every generated name stays exactly as it is today, because existing adapters and saved metadata depend on them.

Right now StaticServiceMetadataHelper builds each service's input and output metadata from a MethodMetadata. In prepareOutputParamMeta, when there is no serviceOutputElement the output name is the literal "result". In the input path, an unannotated parameter is named "arg" + count, so the third parameter becomes "arg2". In both places a blank display name falls back to the param name. These strings are the only visible definition of the default naming rule. Any other code that needs the same names has to repeat the literals, and nothing keeps the copies in step.

I want both defaults to come from AnnotationAdapterConstants in the utilities package, as RESULT and ARG. First I need to check whether those constants already exist there. If they don't, I add them with the values "result" and "arg", exactly. The names go into paramNameAndDisplayNameMap and end up in the service's input and output metadata, so any change in value or case would rename elements that callers and stored JSON already use. I keep the concatenation with count at the call site and do not bake an index into the constant, so position numbering stays where it is now. After that I should search the project for other bare "result" and "arg" literals that carry the same meaning and probably switch them too.

While I'm in this file, prepareServiceMetadata and the record-building method both store the new object in a local only to return it on the next line. Returning the constructed StaticServiceMetadata and StaticServiceRecordMetadata directly changes nothing in behaviour. The related renames in other classes are the same kind of cleanup: staticMetdata becomes staticMetadata, adapterMetadataHelper becomes staticServiceMetadataHelper, annotionMetadataStore and its getter become annotationMetadataStore and getAnnotationMetadataStore, and OperationUtils' private helpers are renamed. Public names such as getAnnotionMetadataStore need every caller updated in the same pass, and any subclasses of the formatter base class need checking.

Tests should pin the unchanged output. A method with no return-element annotation yields an output named "result", with display name "result". An unannotated third parameter yields "arg2", with a matching display name. An annotated element with a blank displayName falls back to its name. Given a group "a/b" and name "get", the qualified name is still "a.b.get".